The conditional-properties lookup in the background task runnable still reaches into the measurement manager through opaque members. It reads a field named e, logs through e().g.h and e().g.e, calls the service through o and F, marks use with l0, and delivers results through R().t0. It also passes a ConnectionRequest captured when the task was built. Nobody can tell from this code what service it calls or what it sends. The runnable should use the manager's readable service, logger and client-info members, with client info taken at call time. Both the legacy and receiver-based paths should keep their current results and log messages.

The runnable has two branches for conditional properties. Kind 0 is the legacy path. It holds the lock on the AtomicReference payload. If the manager's service field e is null, it logs through e().g.h and stores an empty list. Otherwise it stores the result of service.o(holder, cancelHook, callable cast to ConnectionRequest) and calls l0(). A RemoteException also leads to a log and an empty list, and the finally block always calls notify. Kind 1 converts service.o(...) with MeasurementUtils.O0. In its finally block it hands the list, empty or filled, to the X_2 receiver through R().t0. The early return on a null service still reaches that finally block.

The trouble is that none of these names say what they do. The service is reached through a field called e. Logging goes through a chain e().g with two different methods. The client-info argument is a ConnectionRequest frozen into this.callable when the task was created. That means the request can describe a stale client by the time the task runs. The manager probably already exposes readable members for these: a RemoteService field named service, getLogger() with an error channel that has logArgs and logValues, getClientInfo(boolean), and markServiceUsed(). I'll switch to those. I'll pass getClientInfo(true) instead of the cached callable, so the request reflects the client when the call is made.

For delivery, I could keep calling R().t0 or inline the Bundle building. Instead I'll add a small static deliverList in MeasurementUtils, next to O0. It puts the list under "r" in a Bundle and calls receiver.h. If that call fails, it logs "Error returning bundle list to receiver" on the manager's logger. This keeps the conversion and delivery steps together and drops the dependency on R().

Some edge cases need care. In kind 0 the check TextUtils.isEmpty(null) is always true, so only the first service call ever runs. The old F call took its arguments in a different order. I'll make the other branch call the same getConditionalProperties with a null client info, so the two branches stay consistent. The empty-list result on a null service or a remote exception, and the notify in the finally block, must stay exactly as they are, since a waiting caller depends on them. In kind 1, the finally block must still deliver even on an early return. The log text and arguments stay the same; only the logger calls change. I need to check whether this.callable is still used anywhere else once it no longer feeds these calls. RemoteService also needs a look to confirm that getConditionalProperties returns a List that O0 accepts.

A test should pin down several behaviours. For kind 0: a null service leaves an empty list and the waiter is notified; a live service stores its result and marks the service used; a RemoteException leaves an empty list. For kind 1: a null service still delivers a Bundle whose "r" holds an empty list; parcels arrive converted to Bundles with app_id, origin, name and value; a failing receiver is logged rather than thrown.